The volume-reporting loops in GameStreamHelper no longer compile. LudoGameRoomService's party-living state is now a function call, not a property, and both loops still read it as a property. The party check must use the new form so the loops again run only while in a party.

In GameStreamHelper, two places start a coroutine on service.partyGlobalScope that loops forever, calling delay(1000L) and then reporting captured volume. The coroutine is launched only when LudoGameRoomService.isInPartyLiving is true. One place is the pull/listen path and the other follows LiveStreamManager.startPublish. Another file changes LudoGameRoomService so that isInPartyLiving becomes a function. Once that happens, these property-style reads fail to compile. The fix is to call isInPartyLiving() in both spots.

I considered adding a property that forwards to the function so callers stay unchanged. I'd rather match the service's new API directly. A function also reads as a live check each time it is called, not a cached value. Nothing else changes: the job is still null outside a party, and the loop still stops only when the job or the party scope is cancelled. I should search the project for any other callers that still read isInPartyLiving as a property. A test should check that no job is launched when the service reports not in party.